The class that models a single key on the soft keyboard is named KeyboardLayout, which suggests a whole layout. Code that walks rows and holds the selected key reads as if it were juggling layouts. Rename the key class so its name says it is one key, and update every user.

The class holds one key: its code, label, icons, bounds (left, top, right, bottom), attrs.type with TYPE_CHAR, a button, and a copy() that clones a template key unselected. Yet it is called KeyboardLayout. So SoftKeyboard.KeyRow.keys is a List of "layouts", getCurrentSelectedKey returns a "layout", and KeyboardSlot's field is literally named layout. That misleads anyone reading selection, touch or accent code. I'll rename the class to SoftKey, including copy()'s return type and the new instance it builds. No behaviour changes.

This is a compile-time rename, so every reference has to follow: ImeHost.selectedKey, SkbContainer's selected-key methods and the TYPE_CHAR check, T_IME.handleVirtualKey and its candidate path, SoftKeyboard's row list, getKey and selectKey, and the tests. KeyboardSlot's field becomes key and its Javadoc is updated to match. While in T_IME I'll also fix the misspelled getActiveCandiatePos call to getActiveCandidatePos. That call and the rename both need the matching declarations to change in their own classes, which I still need to check. The existing tests cover touch, key lookup and the Enter icon, so they should pass unchanged once they use the new type name.